The account settings screen no longer builds against the current helper APIs. The camera button's permission check, the permission-result callback and the Facebook profile-picture flow probably call methods on PermissionUtil and the base activity under names those classes do not offer. The screen should compile and behave exactly as before: take a photo once permissions are granted, and store the Facebook user id before loading the picture.

The fragment calls PermissionUtil.hasPermissions and PermissionUtil.handlePermissionsResult, getBaseActivity().setFacebookUserId and getBaseActivity().getAppPreferences(). These names probably no longer match the helpers and base activity, so the build fails here. Other callers are moving to the same names at the same time. VideoCamera moves to PermissionUtil.areAllGranted and requestPermissions. So I point this fragment at areAllGranted, handlePermissionResult, setFbUserId and getPreferences. I won't add aliases for the old names in the helpers. That would leave two spellings of each operation, and the rest of the codebase is already settling on one. I still need to confirm each target signature matches the arguments passed: a Context with an EnumPermissions value, the activity with request code and arrays, and a String user id.

The behaviour has to stay the same. When permissions are missing, the camera click requests them and leaves the dialog open, and onRequestPermissionsResult launches the camera once they are granted. A Facebook result of 1 sets the user id on the activity and writes it to the "fb_userid" preference before loadFacebookProfilePicture runs. Any other result leaves the dialog open. Other files in the project need similar renames; those are handled alongside. A test should check three things. With granted permissions, launchCamera runs directly. Without them, a request is made for writeAndReadStorageCameraProfilePictureTaken. A successful Facebook result stores the id under "fb_userid".